The seller goods tab in the app shows only one page of products. When a user scrolls to load more, nothing new is appended: each server response replaces the whole list, and the request doesn't say which page is wanted. Sellers with many goods can't see beyond the first batch. Loading further should append the next page below the existing rows, and a fresh load should start over at page one.

In FragmentTabSellerGoods the search and list request builds url1 from firstHalfSegmentUrl plus the name filter and passes it to httpServ.getHttpPlain without any page parameter. So the server has no idea which page to return. The success callback then calls arrayList.clear() and selected.clear() on every response. Later, while parsing, each row is put into selected under the loop index i. That only lines up with list positions because the list was just emptied. A pageIndex field already exists, so paging was clearly intended, but nothing in this path uses it.

My fix is to append "&pageNum=" plus pageIndex to the request URL and clear arrayList and selected only when pageIndex is 1. Once later pages append, the loop index i no longer matches the row's position. I'll key selected by arrayList.size() - 1 right after each add, so the selection map stays aligned with adapter positions across pages. The ERRER_EXCEPTION branch already checks arrayList.size() == 0 before showing nodata_ll. That check now does the right thing: on page one the empty view appears, and on a later page the existing rows stay.

I still need to confirm that whatever triggers "load more" increments pageIndex, and that refresh resets it to 1. I also need to confirm the server really accepts pageNum. A test should check three things: page two appends after page one, selected keys are contiguous positions, and an error on page two keeps the current rows without showing the empty view.